Our Robolectric activity tests borrow `login` and `text` helpers from MainActivityTest, or from another test class, instead of getting them from the shared test base. Opening a screen and waiting for it to settle is also repeated in every test. Shared helpers should live in one place, so each test reads cleanly and does not depend on an unrelated test class.

In UserMsgActivityTest, the `open(phone)` helper sets external storage to mounted and calls a statically imported `MainActivityTest.login`. It then builds the screen with `Robolectric.setupActivity(UserMsgActivity.class)` and calls `settle()` before returning it. The file also imports `MainActivityTest.text` statically. Many sibling tests do the same, and ManageTravelsActivityTest keeps its own RecyclerView `text`. This coupling means test classes quietly host the utilities for one another.

I am moving `login`, both `text` overloads and a generic `open(Class)` that sets up the activity and settles into AppTest. The subclasses then inherit them, and the static imports go away. Here `open(phone)` keeps the mount and the login, then delegates to `open(UserMsgActivity.class)`. The overload on `String` versus `Class` resolves without ambiguity. The inherited `open` should do the same setup as the old code, meaning setup then settle, so the existing assertions still hold. No new test is needed. The current tests passing unchanged is the check.